In the category goods list, the corner badge on recycled item views sometimes sits on the wrong side of the product image. A badge meant for the left edge can stay pinned right, or pulled across, from an earlier item. Each badge should follow its own item's angle_loc.

CatGoodsListHolder binds iv_angle by taking its existing RelativeLayout.LayoutParams. If datum.angle.angle_loc is 1, it adds ALIGN_LEFT to R.id.iv_good. Otherwise it adds ALIGN_RIGHT. addRule only adds to what the params already hold. Once a holder has shown a right-side badge and is rebound with a left-side one, both ALIGN_LEFT and ALIGN_RIGHT are set. The badge then gets stretched or pinned to the wrong edge. Recycling makes this depend on scroll order.

I'll clear the opposite rule in each branch by calling addRule with 0 before setting the wanted rule. GroupLabelHolder has the same pattern and gets the same treatment. I could build fresh LayoutParams instead, but that would drop margins and other rules set in XML. removeRule needs API 17, which I'd have to check against the min SDK. The width and height set afterwards are unaffected. A test should bind one holder with angle_loc 2 and then 1, and assert that only ALIGN_LEFT is non-zero. It should also check the reverse order.